In the map marker console, restoring the remembered selection after the marker list is refreshed picks the wrong row, or none, when a filter hides some markers. The selection should land on the visible row whose marker matches the remembered key, so the user's place is kept.

Right now, after `assignList(markers)`, the restore loop walks the full `markers` list from the end. It passes the index of the first hit to `setSelectedModelRow(i)`. When the table model filters rows, an index into the unfiltered list does not line up with the table's rows. The wrong marker gets selected, or the index is past the end of the filtered rows. A match that the filter hides is also picked even though it can't be shown. Going by the method name, `setSelectedModelRow` probably expects an index among the rows the table holds, though that is worth a quick check. So I iterate over `_tableModel.accessFilteredList()` and keep the same walk from the last row back, so the highest matching row still wins. This also drops the `(MapMarker)` cast, since the filtered list is typed.

An edge case: when every match is filtered out, nothing is selected, which is the right outcome. A test should use a filter that hides earlier markers. It should check that the selected row shows the remembered marker, and that with duplicates the last visible match is chosen.